When backing up or restoring a private image fails partway, for example because storage is full or a file cannot be read, the preview screen still reports success. The failed copy also leaves an empty or partial file at the target. A later run takes that file as already copied and skips it. The user then believes the image is safe when it is not. A failed backup or restore should say so with a short error message instead of the success text. It should leave no broken file behind, so the next attempt really copies the image again.

Today the Restore and Backup AsyncTasks in PrivateImagePreviewActivity always finish by calling RestoreDone or BackupDone from onPostExecute. The restore copy wraps its work in a catch of Exception that only prints the stack trace. The backup copy does the same with IOException. No failure ever reaches the UI. Both copy helpers, copyFile and copyFile_, create the target before opening the channels, and FileOutputStream truncates it. If transferFrom throws, the finally block closes the channels but the target file stays, either empty or partial.

That leftover file is the deeper cause. The backup path makes a first copy attempt and then checks whether the target exists before trying again. The existing comment there says that once copyFile_ has created the target, the check finds it and skips the copy. So a failed first attempt makes the retry a no-op, and a later run would probably treat the file as done too. I plan to catch IOException in both helpers, delete the target, and rethrow. Existence then means a finished copy again. The retry block actually retries, and its catch can record a real second failure. I could instead compare sizes in the existence check, but that spreads the fix to every caller. Cleaning up at the point of failure keeps "exists" meaningful everywhere. Deleting loses nothing, because the output stream has already truncated any earlier content by the time the transfer runs.

To report the failure, I add a boolean instance field, copy_failed. Each task resets it in onPreExecute, so an earlier failure does not leak into the next run. The restore catch and the backup retry's catch set it. onPostExecute then either dismisses the dialog and shows a short "Something went wrong!" toast, or calls the existing Done method as before. The doInBackground result type stays Void. Changing the generic signature to return a status would be cleaner in theory, but AsyncTask already orders doInBackground before onPostExecute on the UI thread, so a field set in the background and read afterwards is enough. This also matches what I am doing in DocumentsPreviewActivity and PrivateVideoPlayActivity, and RestoreActivity gets an equivalent static flag. The same toast wording keeps the screens consistent.

Edge cases: the helpers only catch IOException. A runtime exception out of transferFrom would skip the delete, though the outer restore catch would still mark the failure. If delete itself fails, the original exception is still rethrown, so the caller sees the failure. The first backup attempt's own handler probably does not set the flag. It should not, because the retry decides the outcome. I will check that it at least does not swallow the failure in a way that blocks the retry. The explanatory comments above copyFile and above the retry check also need to describe the new behaviour.

While I am here, the MediaStore lookup that reads the _ID column never closes its cursor. I will close it after reading, inside the block where the cursor is known to be valid.

A test should make the transfer throw, through an unreadable source or a full target, and then check four things. The target file does not exist afterwards. The failure toast appears and the Done method is not called. A second run with a working copy succeeds and shows the normal result, which proves the flag was reset. On the backup path, one failed attempt followed by a successful retry ends in success, while two failures end in the toast.